Several adapter deploy and undeploy paths misbehave. An ApplicationAdapterException thrown by a hook without an error response crashes with a NullPointerException instead of becoming a proper deploy or undeploy fault. A super cartridge with a single member never completes its bundle. A COMBINED cartridge with no deployables is never recorded as deployed. CUSTOM undeploy runs the postDeployment hook a second time. DEFAULT deployments leave temporary directories and extracted archives on disk. Each of these should behave sensibly so that adapters get correct faults, statuses and hook calls, and disk space is not leaked.

The ApplicationAdapterException handlers in the deploy and undeploy paths call e.getResponse().toString() in two places each: once for persistLogMessageOnFailure and once when building the DeployCartridgeFaultType or UndeployCartridgeFaultType. The middle call already guards against a null response and falls back to e.getClass().getName(), and a comment even says the response "must not be null here". An adapter hook that refuses without a response therefore turns into a NullPointerException, which is worse than the fault it meant to raise. I want to use the same null-to-class-name fallback in all four places rather than forcing every adapter to supply a response. That keeps the fault and the persisted log message consistent with what the middle call already writes. The async queue handlers log e.getResponse().toString() as well. There, String.valueOf is enough, since the next step is only a log line and _handleDeployError or _handleUnDeployError still receives the exception.

In _processSuperCartridges, the counter starts at 1 and is incremented after each member. The "last" flag is set when the counter equals the total. For one member, the counter goes to 2 before it could ever equal 1, so the flag is never set and the bundle never completes. Rewriting the counting risks shifting the behaviour for multi-member bundles, so I will leave the loop alone. Before the loop, I will set setSuperCartridgeLastCartridge from whether getSuperCartridgeCartridgeCount() is 1. A single-member bundle then starts with the flag already set.

In the deployable handling, the branch that deploys each deployable is guarded by oDeployables.size() > 0. With an empty list, that whole branch is skipped, including whatever it records after the loop. That is probably why a COMBINED cartridge without deployables never reaches ACTIVE. Making it a plain else lets the loop run zero times and the bookkeeping after it still happen. I still need to check that nothing in that branch assumes at least one deployable exists.

In customUndeploy handling, the CUSTOM branch calls postDeployment(context) directly after customUndeploy, and the comment admits _postUndeployment follows anyway. postDeployment is a deploy hook. Calling it during undeploy means an adapter sees it twice for one cartridge, so I am dropping that call.

For temporary files, the cleanup calls tmpDir.delete(), which only succeeds on an empty directory. The comment acknowledges that extracted files keep the directory in place. I will switch to a recursive delete through a CartridgeManagementHelper.deleteDirectory helper and log afterwards. Separately, when the cartridge information keeps a filename, the archive is converted to bytes and written out, but its own parent directory stays. Once the bytes are read, that directory can be removed too. Both deletes must happen only after the content has been consumed, and only when the filename or tmpDir is non-null.

Tests should pin each behaviour with a hook adapter whose cartridge names choose the mode. A COMBINED cartridge without deployables should end up ACTIVE. A CUSTOM cartridge deployed and then undeployed should record postDeployment exactly once. A single-member bundle should reach COMPLETED. A failing hook with no response should produce a DeployCartridgeFaultType naming the exception class. A helper-level test should confirm that a temp directory holding a file is gone after deleteDirectory.